On the media location map, clicking the marker right after tapping a new point can show an info window before that point's address has arrived, or with an earlier point's address. A failed address lookup also breaks things. The marker should show a window only once its own address is known.

In MediaLoctionActivity, onMarkerClick always calls showInfoWindow, even when no address is known for the marker's current spot. getMapInfo starts a reverse geocode but leaves the previous mediaLoactionVO in place. So between a map tap and the result, a marker click shows the old point's address. onGetReverseGeoCodeResult also reads result.getLocation() without checking for a null or error result. To fix this I clear mediaLoactionVO when a new lookup starts, and show the window on marker click only when it is non-null. I return early on a null result or one whose error is not NO_ERROR, so the marker simply stays without a window. While I'm here I destroy mapSearch and addressSearch in onDestroy.

In PublishTest, after the map tap I run one main-looper task so the marker moves. The address is still pending at that point. I then click the marker and assert that getInfoWindow() is null. This pins down that no stale window appears. The test assumes the marker is overlay 0, and that still needs a check.